Each photo download starts its own background thread and never shuts it down, so opening a screen with many images leaves idle threads behind. On a successful download the input stream, file stream and HTTP connection are closed only if nothing fails along the way. On a non-200 response or any exception, the connection is never disconnected. Downloads should still run in parallel and not wait behind other background work. Every attempt should release its thread, streams and connection, whether it succeeds or fails. Success should still return the file path and failure an empty string.

Right now DownloadPhotoTask hands each AsyncHttpTask a fresh Executors.newSingleThreadExecutor(). The comment says the goal is to keep downloads from queuing behind other AsyncTasks on the serial executor. That goal is fine, but nothing ever shuts those executors down, so each download leaves a thread behind. I want to keep parallel execution without creating a new pool per call. AsyncTask.THREAD_POOL_EXECUTOR already exists for this, is shared and bounded, and drops the Executors import. A single static executor owned by this class would also work. It adds a lifecycle to manage, though, and buys nothing over the framework pool here.

In doInBackground, the stream handling is only correct on the happy path. The InputStream and FileOutputStream are closed after the copy loop, and httpConn.disconnect() is called before the path is returned. If read or write throws, both streams stay open and the connection is never disconnected. The non-200 branch and the MalformedURLException and IOException catches never disconnect either. I'll wrap both streams in try-with-resources, so they close on every exit from the copy. I'll also move disconnect into a finally block. To make that work, httpConn has to be declared before the try and start as null. If new URL or openConnection throws, it stays null, so the finally block checks for that before disconnecting. The sibling MultiPartRequester has that same null problem in its finally and is getting the same guard. Try-with-resources closes the output stream before the input stream, which is fine.

Some behaviour must not change. The file is still created only after a 200 response. The log message and returned absolute path are unchanged on success, and every failure still returns "". One edge case stays as it is: if the copy fails partway, a partial file remains on disk and the method returns "". I'm leaving that alone here. The isInternetConnected guard also stays, along with the fact that no callback fires when offline.

A test should check several things. A successful download should return the path of a file whose bytes match the response body. A non-200 status should return "" and create no file. In both cases, and when the stream throws during the copy, the connection should be disconnected. A malformed URL should return "" without a NullPointerException from the finally block. Several downloads started together should run at the same time.